On the wallet screen, the pay-type list ticks its first entry once the server list arrives. The payment type actually used stays at the "WECHAT" default until the user taps an entry. The ticked option and the method used to pay should always agree, so users are charged through the method they see selected.

In WalletActivity, payType starts as "WECHAT". When the pay-type list comes back, the code calls payTypeAdapter.setList. If there is at least one entry, it marks the first as checked and notifies the adapter, but it never touches payType. If the server's first entry is something other than WeChat, the screen shows that entry ticked while a pay action would probably still send "WECHAT". The field's doc comment even admits the mismatch.

The simplest fix is to set payType from the first entry's getType() at the same spot where that entry is checked. I'll convert it to a string the same way the selection path presumably does, which still needs a check. After that the default only holds while the list is loading or empty, and I'll rewrite the comment to say so. An empty list leaves "WECHAT" unchanged. A test should load a server list whose first type isn't WeChat and confirm that payType matches the ticked entry.